When a player already has fingers on the screen, a later finger does not reliably press or release the accelerator, pause or other controls it touches. This is especially true when pointer ids no longer match pointer indices after an earlier finger lifts. Multitouch controls should follow each finger by its id, and tests need a way to drive such touches.

The test helper GamePlay only sends single-pointer events today. Its touch(action, at) builds a MotionEvent.obtain with one coordinate pair, so a test cannot send ACTION_POINTER_DOWN or ACTION_POINTER_UP with several fingers. It also cannot make ids differ from indices. That gap probably hid the bug where the game's touch handling treats the action index as the pointer id, or the reverse. I am adding an overload that takes the action, an array of pointer ids and one coordinate pair per finger. It builds PointerProperties and PointerCoords and uses the full obtain signature, passing a pointer count of ids.length. I keep it as an overload rather than changing the existing touch, so tap and the single-finger tests stay as they are.

The test in LevelPlayTest runs on level 12. It puts two fingers on free space and a third, id 2, on GamePlay.ACCELERATOR, and expects engineSpeed to be 250. It then lifts id 1 so that id 2 becomes index 1, lifts index 1, and expects the speed to return to 0. After that, a new second finger on PAUSE should pause the game. The caller must keep the ids and coordinates the same length. The game's own pointer handling also needs fixing in its source file.